Every native ad view that shows an ad's first image casts the element from getImages() to IImage before reading its URL. The casts and their IImage imports are clutter. The goal is the same image loading with these redundant casts and imports gone, in this file and its siblings.

When an ad has images, this request class loads the first one's URL into adImage through Glide with DiskCacheStrategy.SOURCE, then hands adImage to adView. To do that it casts nativeAd.getImages().get(0) to IImage and calls getUrl(). The cast only compiles away cleanly if getImages() on INativeAd returns a list typed to IImage. That is probably true now, which makes the cast and the IImage import redundant. I still need to confirm the signature before I drop them, or the call to getUrl() will no longer compile.

I'll make the same cleanup in AdsComUtils, YoAdsNativeAdLoad and YoAdsNativeLauncherAdLoad, so the pattern isn't left half-done. Nothing changes at runtime. The null and size checks stay exactly as they are here, and the launcher path still calls get(0) without checking size, as its comment warns. A clean compile is the real check. Beyond that, a rendering test that shows the first image URL reaching Glide should keep passing.